Editing a dictionary lets its code be changed to one another dictionary already uses, which creating a dictionary does not allow. Two dictionaries then share a code, and the cache reloaded under that code mixes them up. Editing should refuse a code already taken by another dictionary.

The edit handler in SysDictController copies the request fields onto the stored SysDict, including zdbh, and then reloads the cache under the new code. Nothing checks whether that code already belongs to another dictionary. According to the task, insert already refuses a duplicate code, so edit is the gap. Two SysDict rows with one zdbh would make the cache keyed by that code ambiguous, with one dictionary's entry overwriting the other's.

Before assigning zdbh, I will count the SysDicts that have that zdbh and an id different from the edited one, and reject with Asserts.check when the count is above zero. I will reuse the message "当前字典编码已经存在！", which probably matches insert. Excluding the dictionary's own id is essential, or saving a dictionary with its code unchanged would be rejected.

I also need to check whether logically deleted rows are counted, because that depends on how the entity is mapped. A check-then-update still allows a race between two concurrent edits, and only a unique index would close that.

Tests should cover three cases: changing to another dictionary's code is refused, keeping the current code passes, and changing to an unused code passes.